The MAVLink heartbeat sender cannot say whether a vehicle is actually on the other end. Its error callback fires only when sending our own heartbeat throws, so the app sees send failures but never learns that the link came up or went down. We want the sender to watch the heartbeats coming back from the vehicle and report link state to its owner as connected or disconnected. The network clients can then show a real connection status. A failed heartbeat send should not count as a link event.

Right now HeartbeatSender2 takes onError as a (Throwable) -> Unit and calls it only from the send loop, when building or sending our GCS heartbeat throws. The stream-state collector gates start and stop on streamStarted, which startHeartbeat also sets. So streamStarted just means "our heartbeat is on". The receive job hands every frame to whatever MavFrameListener sits in callbackHolder and looks at nothing else. No part of the class knows whether the vehicle is talking back, and that is the gap.

I want the callback to carry link state, so onError becomes a nullable (Boolean) -> Unit. A send exception turns into a Log2.error with TAG and stops reaching the owner, and the loop still retries one second later. The link verdict comes from the vehicle's own heartbeats. I move frame handling into a separate MavFrameCollector. It counts vehicle heartbeats and still forwards each frame to the MavFrameListener. A separate HeartbeatMonitor, run in its own monitorJob, turns those counts into connected or disconnected calls. I could fold the counting into the existing mavFrame collect lambda, but keeping collecting and judging apart keeps this class small and lets the monitor run on its own timing. Both helpers need the sender's state, so connection, onError, TAG, callbackHolder, released, streamStarted and streamRate become internal instead of private.

streamStarted now means "the monitor considers the link connected". So it can no longer double as the heartbeat-on flag. The stream-state collector must gate on heartbeatActive, and startHeartbeat must stop setting streamStarted. Otherwise an Active stream would fake a connected link, or a link verdict would keep our heartbeat from restarting after the stream drops and comes back. Gating on heartbeatActive also means the heartbeat restarts on every return to Active, not just the first.

Some edge cases. onError is nullable now, so the monitor has to call it null-safely. Our own GCS heartbeats must not be counted as the vehicle's. The collector probably filters on the heartbeat's MavType, which I still need to check. release must also cancel monitorJob, or after release the monitor could keep reporting from a sender that drops everything. The collector's listener lookup has to use callbackHolder.element and MavFrameListener.handleFrame, the same way the old receive lambda did.

On tests: HeartbeatSender2Test builds the sender with a lambda that fills an error queue and asserts the queue is empty. That no longer type-checks, so the sender gets an empty callback and the assertion goes. The echo check stays: a vehicle QUADROTOR heartbeat comes back through the frame listener. A new client-level test should pin down the end-to-end behaviour over UDP. The vehicle first receives a GCS-type heartbeat. After the vehicle sends one heartbeat, the status callback reports connected with the "connected" message within a bounded wait. A TCP test should also show the client keeps retrying until the vehicle's port opens and then writes a MAVLink v2 frame there.